On the saved-addresses screen, when a reload is refused by the server (for example, because the user has no valid login token), the previously shown address rows stay on screen. Those stale rows look real and can still be acted on. A refused reload should leave an empty list.

In UsuallyLineActivity, getMyAddress clears addressList before the request. On failure or a non-200 code it does not touch the adapter. So UserAddressAdapter keeps its old item count, and the RecyclerView keeps drawing rows whose data is gone. The fix is to call notifyDataSetChanged on userAddressAdapter right after the clear, so the screen empties straight away. If the request succeeds, the success path redraws the list anyway, presumably through its own notify. I prefer this to adding a notify in each failure branch because it covers every exit path in one place. The cost is a brief empty list during a normal reload. The no-address tips view and the other views are still left as they are on failure, and the doc comment needs updating to say so.

For the test in InvoicesTest, I blank the token in the "token" SharedPreferences and pause/resume the activity. I wait until the list has zero children. Then I restore the token, resume again, and expect one row back before the existing delete step runs.